Much of the drag-to-reorder code for the skill list is hard to read because many local variables have names that are unclear or misleading. Examples are iC and iC2, viewHolderM, iId, fE, fMaxOrNull and zEquals. Reviewing or changing the target-row search, the drop handling or the elevation lift is slow and error-prone, because it is hard to tell which position belongs to the dragged row and which to the target. I want these locals given names that say what they hold. Nothing that users see or that other code calls should change.

The callback does three things. findTargetViewHolder walks the RecyclerView's children and looks for the nearest row other than the dragged one. Distance is the smaller of the top-to-top and bottom-to-bottom gaps, and a row only counts if that distance is strictly below a 55dp threshold. The nearest row is returned only when both it and the dragged row are ungrouped skills (groupId == -1) with the same unit. On drop, the code checks the row directly above the dropped skill. If that row belongs to a group with the same unit, and that group differs from the skill's own, a MoveAction is built. Otherwise the code falls back to the merge check through findTargetViewHolder. Finally, onChildDraw lifts the active row one unit above the highest elevation among the other children, stores the old elevation under R.id.previousElevation, and marks only the target skill holder as expanded.

The logic itself is fine; the names are the problem. iC and iC2 give no hint which is the dragged position and which the target, and mixing them up in getItem would swap the checks silently. iDpToPx describes a conversion, not the fact that it is the maximum distance. fMaxOrNull suggests a nullable value, but it is a plain float that starts at 0.0f, which is also why a row with no other children ends up at elevation 1. iId hides that it is the group the skill would move into. viewHolderM and viewHolderM2 blur the difference between the best row so far and the child currently being looked at. zEquals and fE say nothing about their meaning. Why these names have this form is unclear, but they cost time on every read.

So I will only rename: maxDistancePx, nearestHolder and childHolder, containingView, draggedPosition and targetPosition, targetGroupId, targetHolder, oldElevation, maxElevation and childElevation, and isTarget. It is tempting to do more, such as pulling the above-row group lookup into a helper, dropping the pointless Float boxing in the elevation loop, or renaming f and f2. I am keeping this to names with no change in control flow, so that the result is obviously equivalent and easy to review. The boxing, the strict comparisons and the comments stay as they are. f and f2 are at least local and paired, so I leave them for now.

I need to avoid collisions. onChildDraw declares childCount twice, but the first one sits inside the elevation if-block, so the scopes do not overlap and the later loop's childHolder and targetHolder are fine. targetHolder is also used in the drop method, which is a separate method. I have to rename every use of each variable. For example, viewHolderM appears in the search loop, in the null check, in the adapter-position call and in the final assignment. Missing one would either fail to compile or, worse, bind to a different variable of the same type, so I will go through each method carefully. Since these are all locals, no other file should need a change.

Several behaviours must stay exactly as they are. The earlier child wins a tie because of the strict less-than. A row exactly at the threshold is rejected. A null containing view is skipped. The drop-time group lookup still returns -1 when the unit differs or the row above is neither a grouped skill nor a group.

A test should pin those behaviours down. It should check the tie and the threshold in findTargetViewHolder, and that a grouped or mismatched-unit neighbour gives null. It should check that a MoveAction wins over merging when the row above is a different same-unit group, and that a skill already in that group falls through to the merge check. It should check that the active row's elevation becomes the maximum of the others plus one, that the previous value is stored in the tag, and that only the target's binding gets expanded set to true.